The generated binding fields for the child-seat spinner form have generic names like primarySpinner and secondarySpinner. They do not match the view ids the layouts and other code use, such as mileNorSpinner and tripleSeatSpinner. Code that reaches into the binding has to guess which view is which. The bindings should expose fields named after the actual views so callers can rely on them.

ChildSeatItemBinding extends SpinnerFormBinding2. In its constructor it clears the tags on primarySpinner and secondarySpinner. In executeBindings it toggles their clickable and enabled state under the 0x281 and 0x301 dirty-flag masks. The base class is being renamed to match the views: primarySpinner becomes mileNorSpinner, secondarySpinner becomes tripleSeatSpinner, passengerNameTitle becomes countText, and the two spDropOnailing images become addButton and minusButton. Once that happens, this subclass no longer compiles against the old names. So I only retarget those references. The values stay the same (primarySpinnerEnabled and secondarySpinnerEnabled) and so do the masks, which means the behaviour does not change.

I am not renaming the local variables or the dirty-flag logic. Those belong to the view model's binding expressions, not to view ids, and changing them would only add churn. The same kind of rename is being applied to ScrollFormBinding2 and BookFlightBinding. Any other subclass or caller that uses the old field names still needs a look, along with the corresponding layout ids.

A test should inflate the binding, set the view-model flags, and check that the mileNorSpinner and tripleSeatSpinner views each become enabled or disabled under the matching flag. That confirms the mapping from primarySpinner to mileNorSpinner and from secondarySpinner to tripleSeatSpinner has not been swapped.